Every screen that makes a network call has to build its result callback through a NoHttpRequest instance, because HttpResultWithTag is an inner class. That forces Objects.requireNonNull(request) noise and ties callbacks to a request object. NoHttpRequest is also moving to a new utilNet package. Callers should be able to create callbacks on their own, with only an activity or context, and keep working after the move.

Right now BenefitListActivity's getResultTag builds its callback with Objects.requireNonNull(request).new HttpResultWithTag(this). That qualified form exists only because HttpResultWithTag is a non-static inner class of NoHttpRequest. The outer request field has to be set before the callback can exist, and the callback carries a hidden reference to it. I'll make the class standalone, nested static under NoHttpRequest, and move NoHttpRequest into com.elnevik.xqc.util.utilNet. Then this activity can write new NoHttpRequest.HttpResultWithTag(this) and import from the new package. The activity reference still goes in, so a reply that asks for login can still open the login page.

I need to check that nothing inside HttpResultWithTag reads fields of the outer request. If it does, that state has to be passed in explicitly. The same edit covers every caller, including HttpTripTimeUtil, which passes null as the context. That null case should keep working. Once the requireNonNull call is gone, any Objects import that nothing else uses can go too. A test should show a callback built without any request instance still gets responseSuccess with the right requestTag.